Listeners registered for local-root changes in the remote Jupyter root manager are never removed. A project-level service that subscribes keeps its handler alive after the project closes, which leaks the service and runs stale callbacks. Subscriptions should end when their owner is disposed.

Today `onLocalRootChange` wraps the handler in an `OnLocalRootChange` and hands it to `localRootChangeDispatcher.addListener` with no parent disposable. Nothing ever removes it. `JupyterRemoteEphemeralModuleManager` is a per-project `Disposable` that subscribes in its `init`. The dispatcher therefore keeps a reference to that service, and through it the project, after the project closes. A later root change would still call `disposeRegisteredModules` on a dead service.

The fix is to take a `parentDisposable` and pass it to `addListener`, the same way the service already does with `messageBus.connect(this)`. I default it to the application so callers that really want a subscription for the whole app lifetime keep compiling unchanged. Some callers probably have a narrower owner and should pass it; I still need to look at each one. The module manager passes `this`. A test should register a listener with a disposable, dispose it, change the root, and check that the handler does not fire.